On the teacher home screen, tapping a bottom tab currently just switches the visible page. It skips the tab-level handling the activity uses elsewhere, so a tap can leave the screen out of step with what the tab should do. Tab taps should behave like a proper tab selection.

In onCreate, the activity sets up a ViewPager2 with user swiping turned off and a HomePageChangeCallback. It then calls HomeShellActivity.addTabBar with the four tab ids, the titles, and a callback, which today is this::selectPage. So every tab tap goes straight to the page-switching method. The activity also has a selectTab method, which is probably the intended handler for a tap: it likely wraps selectPage with tab-specific work, such as dealing with a re-tap of the current tab or updating tab state. Going directly to selectPage skips that work.

The fix is to hand this::selectTab to addTabBar instead. I am keeping selectPage for the restore path, where a saved CUR_PAGE or the PAGE extra picks the start page. That is programmatic selection and should not trigger tap behaviour. I still need to check that selectTab matches the callback signature addTabBar expects. A test should tap each tab, and re-tap the current one, and check that the pager shows the right page and the tab-specific behaviour runs.